The launcher's sheets have no shared way to slide a view vertically in or out. Each caller would have to set the start offset and run the animation itself. Sheets need one helper that does both and still lets the caller choose the duration, so these transitions stay consistent.

`ScaleConstants` currently offers only static helpers such as `getFallbackOptions`, which builds activity options growing out of a view. Nothing positions a view at a start offset and animates `translationY` toward an end. I am adding a `@JvmStatic` function so Java callers can use it directly. It takes `from`, `to`, a `flags` mask, the view and a `reverse` switch. When sliding in, it places the view at `to` and animates to `from`. When `reverse` is set, it places the view at `from` and animates to `to`. I return the `ViewPropertyAnimator` instead of starting the animation with a fixed duration. That animator begins on the next frame, so the caller can still set the duration. The `flags` value is the caller's defaults mask. I accept it to match how callers pass it, but this helper does not read it.

Edge cases: when `from` equals `to` there is no motion, only a set start value. The start value is applied immediately, so the view jumps before the first frame, which is what callers should expect. A test should pin down four things. After the call, `translationY` equals `to` when not reversed and `from` when reversed. The animator's target is the opposite value. A duration set on the result is honoured. Callers in the sheet code probably still need wiring up.